The asset form sections switches and the home virtual category switches on the settings pages each start their own view-model task inline. Meanwhile, the prepared switch handlers for exactly these actions sit unused among the leftover cases, with no caller. I want these two switch handlers to be real, reachable cases that the settings pages call, and the unused copies gone. The goal is one path per switch that is easy to find and to test.

Right now LoadAction.apply has no live cases, and its default throws IllegalArgumentException with "kind" plus the case id. Cases 6 and 7 live in LoadActionUnused. Case 6 reads the holder and a FormSection and takes the Boolean argument. It launches a StateUpdate that builds DisplaySettingsTask.formSection(target, section, visible). Case 7 takes a HomeVirtualCategory and only unboxes the Boolean, which makes it a toggle. It launches ActionCoroutine2 with kind 16, which builds DisplaySettingsTask.virtualCategory. The switches in SettingsRoutePages and UtilsComposeBridges skip all of this and call vm.launchTask around setAssetFormSection or toggleHomeVirtualCategory directly.

I move both cases as they are into LoadAction's switch, above the default, and delete them from LoadActionUnused so that each case number has only one home. I reword the StateUpdate and ActionCoroutine2 comments so they name the case each one serves. Then I point the Switch callbacks at LoadAction(vm as ScopedStateHolder, 6, section).invoke(on) and at case 7 with the category. I keep the intent classes unchanged instead of writing new lambdas, because they already carry the arguments the task factories need.

The cast to ScopedStateHolder should probably be checked against the view model's real type. For case 7 the checked value is ignored, so a repeated callback flips the category again. A test should check three things: case 6 launches a formSection task with the given visibility, case 7 launches a virtualCategory task for the given category, and any other id still throws.